The response message for editing recordings does not behave as a standard protobuf-lite message. It extends a base type called TraceEvent and relies on a set of parsing, builder and registry types from an unnamed package, so it cannot be handed to code that expects ordinary protobuf-lite messages and parsers. It should be a proper protobuf-lite message: same fields, same parse and merge behaviour, but typed against the standard protobuf runtime. This matters because its sibling Spicerack request and response messages are being moved the same way, and one class left behind breaks their shared use.

Right now Recordings$RecordingsEditResponse extends TraceEvent and imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke, MessageBuilder and DefaultInstanceParser from the unnamed package. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. Every parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. dynamicMethod takes a MethodToInvoke, and its parser branch lazily builds a DefaultInstanceParser under a lock. mergeErrors builds a MessageBuilder from Errors.DEFAULT_INSTANCE.createBuilder(existing) before merging.

The shapes are already protobuf-lite shapes: a registered default instance, a dynamicMethod switch on ordinal, double-checked creation of PARSER, and static parseFrom helpers. The cleanest fix is to make the class extend GeneratedMessageLite, parameterised with itself and Recordings$RecordingsEditResponse$Builder, and to point each call at the matching runtime member. That means GeneratedMessageLite.registerDefaultInstance, GeneratedMessageLite.parseFrom, GeneratedMessageLite.MethodToInvoke, and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes, including RecordingsFetchCardsRequest, RecordingsUpdateWatchResponse and SpicerackMigration$MirrorResponse, get the same treatment, so doing it the same way here keeps the family consistent.

I could keep TraceEvent and make it a thin subclass of GeneratedMessageLite. But that hides the real base type and keeps a second name for the same thing, and the other messages are being moved straight onto GeneratedMessageLite anyway. So I am replacing every reference.

Errors and ErrorsBuilder are the exception. They stay imported from the unnamed package, and nothing in this class tells me where else they live. For mergeErrors I switch to Errors.newBuilder(existing) and hold the result as a GeneratedMessageLite.Builder. That only compiles if Errors exposes a static newBuilder taking an existing instance, and if ErrorsBuilder really is a GeneratedMessageLite.Builder. Both still need a look. So does Recordings$RecordingsEditResponse$Builder: it has to exist and extend the runtime builder, otherwise the generic bound fails.

Several imports of GeneratedMessageLite end up repeated, one for each unnamed import they replace. Identical single-type imports are legal in Java, so this is harmless, though tidying them is optional. The ordinal switch in dynamicMethod depends on GeneratedMessageLite.MethodToInvoke having the order the cases assume. Case 0 returns memoizedIsInitialized, so the first constant must be the is-initialized query. I should check that ordering against the runtime before trusting the cases. The synchronized block on cls and the re-read of PARSER stay as they are; only the constructed parser type changes.

A test should pin down a few things. First, a round trip: serialize a message with errors set, then get back an equal message from parseFrom for each input kind, meaning ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. Second, parser() should return the same instance on repeated calls and parse the same bytes. Third, mergeErrors, called on a message that already holds non-default errors, should combine fields rather than replace them. Called on an empty message, it should simply set them. Finally, a check that the class is a GeneratedMessageLite would catch any sibling left on the old base.